The image preview dialog is written against short, unclear names instead of the support library's public API: it extends `m`, overrides `a(...)` and `e(Bundle)`, and calls `d()`, `f()`, `k.a(...)`, `b.b(...)` and `h()`. No one can tell which lifecycle hooks it relies on, and it probably won't build against the published support, data-binding and subsampling-image-view libraries. The dialog should use the real, documented names. Behaviour must stay the same: it shows the captured file full-screen on a transparent window and reports cancel or submit to its `Listener`.

Right now `PreviewFragment` extends `m`. In its `a(LayoutInflater, ViewGroup, Bundle)` override it inflates `fragment_xp_preview` through `k.a`, sets itself as click listener, and loads the image with `com.davemorrissey.labs.subscaleview.b.b(file.toString())`. It then returns `binding.h()`. In `e(Bundle)` it goes through `f().getWindow()` to request feature 1, calls super, sets a `ColorDrawable(0)` background, and sizes the window to -1 by -1. The click handler calls `d()` to close the dialog. Read beside the library, these names line up with `DialogFragment`, `onCreateView`, `onActivityCreated`, `getDialog`, `dismiss`, `DataBindingUtil.inflate`, `ImageSource.uri` and `getRoot`. The `@ae` annotation is `@Nullable`. The problem is only naming: against the public API these overrides would not be recognised as lifecycle hooks, and the calls would not resolve.

I'll rename each member to its documented counterpart rather than wrap it. A local base class or helper that maps the short names onto the real ones would keep two vocabularies alive. The generated binding classes and the other fragments use the same short names, so a per-file shim would spread. Direct renames keep the file readable and let the compiler check each override.

I must keep some behaviour exactly as it is:
- In `onActivityCreated`, `requestFeature(1)` stays before the super call, because the window feature has to be requested before content is attached. The background and layout calls stay after it.
- The literal arguments 1, 0 and -1 stay untouched.
- `onCreateView` still dereferences `this.file` with no check, so calling it before `setFile` still throws. The comment says so, and I'm not changing that here.
- In the submit branch, `dismiss()` still runs before `listener.onSubmit()`.
- Both cancel branches still call `onCancel()` and `deleteOnExit()` before dismissing.

The same renaming has to happen everywhere else these names appear. That includes `GalleryFragment`'s pager adapter and listener overrides (`getCount`, `destroyItem`, `notifyDataSetChanged`, `addOnPageChangeListener`). It also includes the generated-style binding classes such as `IntegralBinding` and `InfoBinding`, which need to extend `ViewDataBinding` and use `mapBindings`, `setRootTag` and `invalidateAll`. Any remaining callers probably need a look too.

A test should show the fragment with a file set and check three things: `onCreateView` returns the binding root, the dialog window is match-parent in both dimensions, and the dialog has a transparent background. Clicking `cancel` should call `onCancel` and dismiss. Clicking `action_submit` should dismiss and then call `onSubmit`.